The popup menu listener for the terms button and the recently-viewed item checks its captured owner for null through an unclear helper, `k_2.h`, from `app.support`. Readers can't tell what that does. These checks should use the standard Kotlin intrinsics directly, matching the other listeners and observers, without changing click behaviour.

Right now both branches of the menu-item listener cast `owner` to `TermsMenuButtonView` or `RecentlyViewedItemView`. Each then calls `k_2.h(self, "this$0")` before looking at `item.getItemId()`. The name `k_2` says nothing, and the same wrapper shows up across the codebase for the not-null parameter check, and in some places also for the equality check and the uninitialized-property throw. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. That is clearer than renaming the helper, because it names the real runtime contract. It also matches what I'm doing in `ComparisonObserver` and `ClickHandler`.

The behaviour should stay the same. A null owner should still fail, and should carry the same "this$0" label. Unknown item ids should still return false. I still need to check that `k_2` has no other users in this file. Tests should confirm three things: R.id.view_exclusions and R.id.hide_item are still handled, other ids return false, and a null owner is still rejected.